The shared base activity is written against opaque framework names: an unclear superclass `k`, a manager fetched with `b()`, and fragment calls such as `a(...)` and `v()`. It also still uses the older `app.ui.base2` fragment base. Activities built on it cannot sit cleanly beside AndroidX fragments and the `app.ui.base` fragment base.

It should run on the standard AndroidX fragment API and keep today's behaviour:
- Activity results go to every fragment.
- Back presses go first to a visible fragment that can handle them.

Today `BaseActivity` extends a class named only `k`. `onActivityResult` walks `b().c()` and calls `f.a(requestCode, resultCode, data)` on each entry. `onBackPressed` walks the same list and asks each `BaseFragment` from `app.ui.base2` that passes `f.v()` to `handleBackPressed()`. The first one that returns true consumes the press, and default handling runs only if none does. These names are unclear and hard to keep in step with the rest of the code. The fragment base and the main screen are moving to AndroidX (`androidx.fragment.app.Fragment`, `onCreateView`, `onDestroyView`), so this class has to move with them. If it stayed on the old names, it would no longer match the fragments it hosts.

So I base it on `FragmentActivity`. I iterate `getSupportFragmentManager().getFragments()`, forward results with `onActivityResult`, and use `isVisible()` as the visibility test. I switch to `app.ui.base.BaseFragment` and its `handleBackPress()`. I still need to confirm that this method exists there with the same contract, because the fragment base I am also changing names its method `handleBackPressed()`.

The semantics must stay exactly as they are:
- Fragments that are not `BaseFragment`s or not visible are skipped.
- The first true stops the walk, so later fragments are not asked.
- Default back handling runs only when nobody consumes the press.

Subclasses such as `KTActivityMain` need a look for any leftover uses of the old names.

A test should pin down four things:
- A result reaches every fragment.
- A visible handler consumes the back press.
- Hidden fragments are skipped.
- The activity falls through to default back handling otherwise.